The exchange rate on the goods details screen ("当前汇率  1日元 = …元") sometimes shows the wrong last digit. The rate should be rounded half-up to four decimals, but a value like 0.04835 can display as 0.0483 instead of 0.0484. The same error can appear in each place on the screen that formats the rate. All of them should round the rate exactly as it is written, so users see the correct value and the places on the screen stay consistent with each other.

In three places the view converts `bean!!.exchangeRate` to a Double and then wraps it with the `BigDecimal(Double)` constructor. After that it calls `setScale(4, BigDecimal.ROUND_HALF_UP)`, turns the result back into a Double, and passes it to `exchangeRateDf`. The constructor keeps the exact binary value of the double, and for most decimal rates that value is slightly above or below the decimal the user sees. When the fifth decimal is exactly 5, as in 0.04835, the binary value can sit just under the halfway point. Half-up rounding then goes down, so the comment's promise that 0.04836 becomes 0.0484 only holds for inputs that are clearly past the midpoint.

`BigDecimal.valueOf(Double)` builds the value from `Double.toString`, which is the shortest decimal that maps back to the same double. That makes the rounding work on the decimal the rate actually stands for, and the change is small. Parsing the raw field straight into a BigDecimal might avoid the double entirely, but I am not certain what type `exchangeRate` has or how it is formatted. So I keep the existing `toDouble()` step and change only how the BigDecimal is created.

This has to happen in all three places: the `setScale(...).let` block, the `setProductName` text, and the `rightText` assignment. Otherwise one part of the screen could disagree with another. NaN or infinite values throw with either construction, so nothing changes there. A test should check that 0.04835 formats as "0.0484", that 0.04836 still becomes "0.0484", and that a value like 0.04834 rounds down to "0.0483".